The item model's photo, PDF and playable checks are becoming methods, named isPhoto(), isPdf() and isPlayable(), rather than properties. The contents list adapter still reads them as properties, so it no longer builds against the model. The adapter needs to compile again without any change in behaviour. A null, empty or photo content type must still open the photo editor on a thumbnail tap. PDFs must still show their page count. Playable items must still show the play icon instead of the download icon.

In ContentsAdapter's bind code, item.isPhoto decides whether the thumbnail gets a click listener that opens PhotoEditActivity. item.isPdf decides whether the page count is visible, and item.isPlayable picks between the play and download selectors for the utility button. All three are read as properties. The model now exposes them as functions, probably because they are computed from the item's state rather than stored. So these call sites have to call isPhoto(), isPdf() and isPlayable(). The same switch is happening in the library view and in the other contents adapters (AR land, coding, tales, teacher).

I could keep property-style accessors on the model alongside the functions so existing callers keep compiling. That would leave two spellings of the same check, so I would rather update the callers directly. The surrounding logic stays as it is. The isNullOrEmpty check on contentType still runs before isPhoto(), so an item with no type is still treated as a photo. isPortfolio is still a property, and existUpdate() was already a call. A test should bind items of each kind and check three things. Photo and untyped items get a thumbnail listener and others do not. Only PDFs show the count text, such as "12장". Playable items get selector_button_play_s.